The older sync round-trip test starts its own backend for every test method and points the app at it by itself. The app reads its API address only once per run, so when several test classes run together, later tests can end up calling a server that is already gone. The test should share the common backend setup used by the other tests and keep working when run alongside them.

Right now OlderSyncRoundTripTest calls BackendServer.start(0) in a @Before method, sets fitnessbuilder.api to that server's baseUrl, and stops the server in @After. Each test therefore gets a server on a new random port. But APICaller reads fitnessbuilder.api only once, when it is first loaded, so any server started after that sits on a port the app never calls. With a second class in the same run, such as the new older-start test, this breaks. AppBackend, an ExternalResource, already sets the backend, support and api properties. When fitnessbuilder.api is already set, it now reuses that port, so a later class's server takes the same address.

So I replace the per-test fields and hooks with a static @ClassRule of AppBackend and swap the import from BackendServer to AppBackend. The JUnit After/Before imports go away and ClassRule comes in. A class rule also means one server per class rather than per method. Any test bodies that used the old server field probably need to go through backend.server instead; that still needs a look. The existing round-trip assertions should keep passing when this class runs in the same run as the other class-rule tests.